When the recent-ads grid recycles a tile for a different ad, the tile can still show the equipment-for, model or brand rows of the ad it showed before. Each tile should show only its own ad's details. Otherwise users see details that belong to another listing.

In onBindViewHolder, the equipment-for, model and brand rows are each set to VISIBLE and filled in when their value is present. For model and brand this also requires isShowNameAsCategory. When the condition fails, nothing is done, so a recycled holder keeps the visibility and text left by the previous bind. The usual RecyclerView fix is to make every bind set the state explicitly. I add an else branch that sets equipmentForLL, modelLL and brandLL to GONE. An empty value, or isShowNameAsCategory being false, then hides the row. The category block probably has the same pattern and still needs a look. I could reset these rows once at the top of the bind instead, but a paired else keeps each row's show and hide logic together.

A test should bind one holder to an ad that has brand, model and equipment-for values, then rebind it to an ad whose values are empty strings. After the rebind, only that ad's own text, such as its category name, should remain.